The client update snapshot is not read consistently. It loads the state from the DLC folder it is given, then asks for pending updates by finding and reading the folder and its state file a second time. The versions and the pending list can therefore come from two separate reads. The snapshot should describe one folder as read once. Separately, the rules for reading blank versions and for deciding that two updates are the same step are copied across the update service, the row planner and the package class. They should live in one place so they cannot drift apart.

Today `checkForUpdates(boolean)` always calls `root()` and then `loadState(root)` itself. `DlcUpdateRuntime.loadClientSnapshot(dlcRoot)` has already loaded a `State` from `dlcRoot`, yet it calls `checkForUpdates(true)`. That second call finds the folder and parses the state file again. The snapshot's current versions and its pending chain then come from two reads, possibly of two different paths. I want a package-private overload that takes the root and an already-read state, with a null root meaning no packages. The public method will find the root, load the state and delegate to it. The runtime then passes its own `dlcRoot` and `state`, so both halves of the snapshot come from one read.

The duplication is the second motive. Turning a manifest's four version strings into before and after keys (blank before reads as 1.0.0, a blank side after keeps its old value) is written out in `DlcUpdateService`, in the `UpdateRow` constructor of `DlcUpdateRowPlanner`, and through `before()`/`after()` in the manifest. The "same old key and same new key" test appears three times: in `isUndone`, in `recordApplied`'s `removeIf`, and in the row planner's reapply check. I'll put one static `versions(base, dlc, baseNew, dlcNew)` on `DlcUpdateManifest` that returns all four values, and make `norm` private. I'll also add a `sameStep` method on `DlcUpdateMeta` and use it in all three places. `DlcUpdatePackage.fromKey()` and `toKey()` can then derive from `toMeta()` instead of rebuilding strings themselves. This means `isUndone` goes away, and the unused `JsonArray` import can go too.

While I'm in `packagesFor`, the guard `from.equals(state.key()) ? null : path(...)` looks redundant. Finding a path from the current key to `from` when they are equal should give an empty chain, and prepending an empty lead to `chain` returns the same packages. Before I drop the guard I need to confirm two things. First, that `path` returns a mutable empty list in that case, because `lead.addAll(chain)` would fail on an immutable one. Second, that it returns something non-null rather than null. In `root()` I'd like to drop the null check on `DlcPaths.dlcRoot()`. That is only sound if `dlcRoot()` never returns null, since `Files.isDirectory(null)` throws, so I'll check how it resolves the configured path. It appears to go through `resolve`, which probably never yields null.

Other edge cases to keep in mind. With `includeSkipped` false, the chain is still cleared when its last `toKey()` equals `state.skipped` or when its first step matches an undone entry. The undone test now compares `chain.get(0).toMeta()` through `sameStep`. That should be equivalent to the old comparison of `fromKey()`/`toKey()` against `oldKey()`/`newKey()`, because the package keys now come from the same meta. `recordApplied` must still clear `rollbackFrom` once `undone` empties.

Tests should do three things. The first calls the new overload with a temporary folder and a hand-built `State`, and checks that the chain and `Current` reflect that state without touching the configured root. The second passes a null root and expects an empty chain. The third covers an undone first step and a skipped final key being hidden unless `includeSkipped` is true. A small test of `versions` should also pin the blank handling: blank before becomes 1.0.0, and a blank after side copies the normalized before value, trimmed.